Several settings click listeners have names that do not say what they do. The one on the popup toggle in the settings screen is called SystemNotificationsToggleListener, but it only toggles the popup part of system notifications. Rename these listeners after the control they drive, so readers can find the right handler without opening each class.

In ActivitySettings, popupOnOff gets a SystemNotificationsToggleListener. The class's own doc comment says it toggles the popup part of system notifications and persists it. Next to VibrationToggleListener, ToneToggleListener and LedToggleListener, that broad name suggests it controls notifications as a whole. It is the odd one out. The fix is a plain rename to PopupToggleListener, which matches the popupOnOff field it is wired to and the pattern of its siblings.

This is a rename only: the constructor still takes the ActivitySettings and the click behaviour stays the same. The class file moves along with its new name. The import and the single setOnClickListener call in this file must follow. The same cleanup gives clearer names to other vaguely named listeners, such as the theme mode ones and the tone customize ones. A test that the popup toggle still flips and persists the setting is enough. Beyond that, a successful compile with no leftover references to the old name is the real check.